A new Robolectric test exercises raid rooms against a real backend. It cannot reach RaidManager's internal filter, active-rooms and joined-rooms state because they are private. It needs that access to drive the filter directly and to wait for the loaded room lists before asserting on them.

RaidManager keeps filterState, activeRoomsState and joinedRoomsState as private AtomicObservableValue fields. For the filter, only filterStateFlow (typed as ObservableValue) and the raidFilter getter are public. The comment says a null filter means every filter argument in refreshActiveRaidRooms is sent as null. The test I'm writing builds a real RaidManager over a RaidRepository and NetworkRequestManager. It needs to set a filter and then read the active and joined room resources, for example polling until the active list holds a given number of rooms. From outside the class it can do neither of those things today.

The smallest step is to drop private on those three fields. I could add test-only accessors or read-only flows for the room lists instead, but that adds API for one consumer. Exposing the fields also gives outside code write access, so it's worth checking later whether this should be narrowed again. lastBrideNorState and the per-room states stay private. The test should check that setting a filter changes which rooms refresh returns, and that the joined list reflects rooms the signed-up user has joined.